The dialog callback interface uses tab-selection names: onTabSelected, onTabUnselected, and a Javadoc about tabs gaining or losing selection. Every implementer actually receives the action code of a confirm or alert dialog when its positive or negative button is pressed. The names should say so, so that readers stop looking for tabs that do not exist and match dialog codes with confidence.

In this activity, onTabSelected deletes the group when the code is 3, the code the delete confirmation dialog sends. onTabUnselected is empty. The comments in the response handler and the delete click case point readers to onTabSelected for the confirmation path. Nothing here concerns tabs. TabSelectionListener is the callback that CommonHelper's dialogs call, and its Javadoc about tab selection is wrong. I rename the two methods to onDialogConfirmed and onDialogDeclined and rewrite the Javadoc to describe dialog action codes. I keep the interface name for now. Renaming the type as well would touch every implements clause and import, so I am limiting this to the methods.

Because these are interface methods, every implementer has to change at the same time or the build breaks. That includes the adapters and activities such as CommunicationAdapter, CommentAdapter, TeacherAdapter and PostRecordingActivity, plus any others I find by search. Comments that name the old methods need the same edit. I leave the parameter name in this file as position; only the interface parameter becomes actionCode. Behavior must not change: 3 still calls deleteGroup, and 4 still does nothing. A test should confirm that onDialogConfirmed(3) triggers deletion, and that onDialogConfirmed(4) and onDialogDeclined have no effect.